The settings hub's Scaffold needs to show its below-the-top-bar content, but the search settings content is only a class that takes its callbacks in a constructor and is then applied to the padding. The hub cannot use it as an ordinary composable call, and the slot that tracks the open section holds a Boolean where the hub keeps a section name as a String. I want the hub to lay this content out inside its padding directly.

Today SearchSettingsContent is a class. Its constructor takes navigation callbacks, the query state, the result list and a showResults flag typed MutableState<Boolean>, and it is probably applied to the Scaffold padding through an invoke. The hub holds the current section name as a MutableState<String>, so it cannot pass that into the flag slot. That is why I change showResults to MutableState<String>. I also need to check the class body, because anything that reads it as a Boolean has to follow.

I add a top-level @Composable function with the same name. It takes the PaddingValues first, then the hub's state and callbacks, builds the class with those arguments in order and applies it to the padding. I prefer this to turning the class into a function, because the existing body stays as it is and the hub gets a normal composable call. The arguments go to the constructor by position, not by name. I need to confirm that isSearchActive, selectedTab, onOpenProfile and the rest land on the intended constructor parameters. The constructor entries I know near those positions are onBack, onClear, onTabChanged and onFocus, and a wrong ordering would wire callbacks to the wrong actions without an error. The file also gets an import aliasing app.diagnostics.SettingsSection as CheckGroupChatAction. The alias name is unclear, and I should confirm which SettingsSection the selectedTab parameter resolves to.

In app.diagnostics, the Function0 import moves to kotlin.jvm.functions.Function0 so that Java class compiles against the Kotlin stdlib. A test should render the new composable inside a Scaffold and check that the padding is applied. It should also check that a section name written to sectionName is seen by the content, and that each onOpen callback fires from the matching entry.